In the NFT privileges bottom sheet, switching between the redemption tab and the Social DAO tab makes the empty-state views and progress indicators misbehave. After toggling tabs a few times, the "no data" placeholder from one tab can show up over the other, or stay visible after items have loaded. Each tab should show only its own loading and empty state. The empty placeholder should go away once data arrives, no matter how many times the user has switched tabs. Right now the sheet looks broken and can show "no data" next to real content.

At present, initLoadStateListeners branches on viewModel.selectTabPrivileges. For tab 0 it dismisses the Social DAO empty view and progress bar, then attaches an anonymous lambda to nftPrivilegesAdapter through addLoadStateListener. Tab 1 does the same thing the other way round with nftSocialDaoAdapter. The method probably runs every time the tab changes. Nothing ever removes the old listeners, so each switch adds another lambda to an adapter. Listeners registered for a tab the user has already left keep firing whenever that adapter's state changes. They toggle btnPrivilege and that tab's placeholder and progress views even though the user is on the other tab. The stacked duplicates also run the same view updates several times.

The second cause is inside the lambda. In the branch that ends loading, the `else` case only dismisses the progress bar. It never hides llNoDataRedemption or llNoDataSocialDao. If an earlier load showed the placeholder and a later load brings items, the placeholder stays on screen.

The fix is to keep a reference to the listener for each adapter in a nullable field typed as (CombinedLoadStates) -> Unit. At the top of initLoadStateListeners I remove whatever is stored for both adapters and clear both fields. Then I register a fresh listener only for the active tab. I considered registering both listeners once in onViewCreated and having each one check the selected tab. That would work, but it keeps inactive-tab listeners running and spreads the tab logic across both lambdas. Removing and re-adding keeps the current structure and guarantees exactly one live listener at a time. Each lambda has to be stored in a typed local before registration, because removeLoadStateListener matches the listener by reference. In the `else` branch I also dismiss the tab's own empty view next to its progress bar.

Edge cases: the first call finds both fields null, so removal is skipped. A stored listener captures `binding`. If the view is destroyed and recreated, the next call removes the stale one, but it is still worth checking whether onDestroyView should also clear these listeners so an old binding isn't kept alive. A test should switch tabs several times and confirm each adapter has at most one listener. It should check that a load finishing on the inactive tab does not change the visible tab's views. It should also check that a placeholder shown for an empty result disappears once a later load returns items.